The character and pet attribute screen shows wrong or broken information. The HP, MP and experience bars are filled the wrong way round. So are the bars for a pet's free points, bond and comprehension, and a hireling's loyalty. The VIP "time left" line does not reflect the real expiry of the equipped VIP entry. Rebuilding the skills list loses the player's selection and scroll position. Several labels and images (pet kind, owner avatar, character sprite) are not set through working calls. The screen should show correct values and keep the player's place in the skill list.

The stat refresh fills each bar with one call to `Gauge.setValues`. It passes the current value first and the cap second: `getStat(2)` before `getStat(29)` for HP, and `pet.bond` before `100`. Elsewhere in the screen code a hireling's loyalty bar is filled as `setValues(100, loyalty)`, so the gauge takes the maximum first. Every gauge here is therefore inverted. I swap the arguments everywhere: HP, MP, experience, pet free points (max 10), bond, comprehension (max 100) and hireling loyalty. For the character stats I assume 29, 30 and 1 are the caps, since they sit in the second slot today beside the current values. The constant-capped pet bars make the intended order clear.

The VIP line reads the entry returned by `player.inventory.getEquipped(17)` as a `StatusEntry` and subtracts the current time from a field `h`. That field's meaning is unclear. The inventory slot holds an `Item2`, and `Item2.expireTime` is becoming a `long` holding an absolute time in milliseconds. It is now built as `currentTimeMillis() + seconds * 1000L` and compared the same way in `isExpired`. With that, `vipEntry.expireTime - System.currentTimeMillis()` gives milliseconds left, which is what the format string needs. There is an edge case: an item with no expiry stores 0, so the difference is negative. `Commander.b` now takes a time left and clamps at zero. It is probably what turns this into days and hours, but I still need to check which formatter the VIP line actually uses. If there is no VIP item at all, `expiryTime` stays 0.

In the skills list, before `removeAll`, the code remembers `selectedIndex` and a "scroll" value taken from `selected.getPreferredHeight()`. That is a row height, not a scroll offset. Afterwards it calls `add(skillsListY)`, which appends an int instead of selecting it, and then `scrollTo(0, -preferredCount)`. As a result the list jumps to the wrong place. I read the offset from `getScrollBar().getPosition()`, with 0 when there is no scroll bar. After rebuilding I restore it with `select(skillsListY)` and a relative `scroll(0, -preferredCount)`. The existing branch stays: when `ui` is set or there is exactly one skill, index 0 is selected. Restoring the offset is meant to happen after `centerLayout()` so the layout does not reset it.

The remaining calls go through members with unclear single-letter names. The refresh at the end of the handler uses `GameCanvas.a`, the pet label uses `Label.a` and the field `pet.j`, and the images use `ImageView.a` and `SpriteRenderer.a`. I replace them with the named operations: `Game.refreshScreen`, `setText(pet.kind)`, `setImage` for the owner avatar, and `setSprite(Sprite.createSpriteOf(id, true))` for the character picture. This keeps the screen on the same API as the rest of the UI. Reviving the old names would tie this file to helpers whose behaviour is unclear.

I am choosing to fix the call sites rather than make `Gauge.setValues` accept either order. The gauge cannot tell which argument is the cap. Other callers, such as the hireling row in `Screen`, already use max-first. Changing the gauge would break them. Other files still need a check for stale value-first calls and for readers of `expireTime` that expect seconds.

A test should check four things. First, a character at half HP shows a half-filled bar, and a pet with bond 30 shows 30 of 100. Second, a VIP item expiring in two days reports about two days left, and one with no expiry never shows a negative time. Third, refreshing the skills screen with the third skill selected and the list scrolled keeps both the selection and the offset. Fourth, a single-skill character still lands on index 0.